Opening a contact's phone detail screen crashes when the contact's number is missing or empty. Such contacts should open normally and be treated like any number that does not start with "0" or "#". Tapping to dial should also pass the number to the dialer intact, even when it contains characters like "#".

Right now the detail activity takes bookPhone from the extras and calls bookPhone.substring(0, 1) before SystemUtil.isStrNull ever sees it. If the extra is absent, bookPhone is null and this throws. If it is empty, substring(0, 1) throws. The null check comes too late to help. I'll replace this with a null guard plus startsWith("0") or startsWith("#"). startsWith on an empty string just returns false, so null and empty both fall into the else branch without any length check. Checking the first character this way also reads more clearly than wrapping a substring.

The dial button builds a "tel:" URI by plain concatenation. A "#" in the number would be parsed as a fragment, and the dialer would lose everything after it. Since "#" numbers are handled specially above, they probably occur, so I'll wrap the number in Uri.encode. Tests should cover null, empty, "0…", "#…" and ordinary numbers on the branch, and check that the dial URI keeps a "#".